The email verification result in AppViewModel travels through a state called facebookLoginFlow, which has nothing to do with Facebook login. That misleads anyone reading or maintaining the verify-email path. The state should carry a name that matches its real purpose, and behaviour should not change.

In AppViewModel, facebookLoginFlow is a state of RestrictedProduct, and verifyEmailFlow simply returns it. Both VerifyEmailResultEmitter and VerifyEmailErrorEmitter emit into facebookLoginFlow. The result emitter's KDoc even says it is the same flow the error path uses. So the state is purely the verify-email channel. The Facebook name looks like a leftover and sends readers toward a login feature that doesn't use it. I'll rename it to verifyEmailResult. That matches the other *Result states in the class, such as registerResult and generalDataResult. I'll keep verifyEmailFlow as the public getter, so collectors don't have to change.

The rename touches both emitters and the KDoc comment. Other code may still reference facebookLoginFlow directly, and I still need to check the project for that, because the compiler will flag anything I miss. A test should check two things. An ApiResult from the result emitter and an ApiResult.Error from the error emitter should both reach collectors of verifyEmailFlow. The error emitter's fallback message, "Something went wrong", should also still arrive when the exception message is null.